The app metrics tracker started in MailApplication hands its events to the app's event logger along with the tracker's own params map. That logger adds its own params to the map it receives, so the tracker's events, such as the session duration, should still reach the real analytics once they have started, with the tracker's map left untouched.

Right now the sender lambda given to AppMetricsTracker.init looks up the EventLogger through the Locator when an event is sent. It then calls logEvent with event.getType() and event.getParams() as they are. The app's logger puts its own params into whatever map it is handed. So it writes into a map that belongs to the tracker, which is probably unmodifiable or reused on the tracker side. The simplest fix is to copy the map into a new HashMap at this boundary. I could make the logger copy its input, or make the tracker hand out mutable maps. But the logger has other callers, and the tracker is a separate API. Copying here keeps the fix local. I'll update the comment to say the logger gets a copy. I still need to check that getParams never returns null, because the copy would throw on null.

The existing test only read names out of an EventLoggerCache snapshot. That probably held events before analytics start, so it never reached the logger path that adds params. The test should start the analytics for real: wait for the app start, load the actual configuration, and sign in. It should then attach a recording logger to EventLoggerImpl, finish a SplashScreenActivity session, and assert that core.metrics.session.duration is logged.